The song editor's restart class and the composables around it still type their callbacks with the unclear interface names `u3.c_2` and `u3.e_2`. Readers can't tell what these callbacks are. They should be typed with the descriptively named function interfaces used consistently across the UI code, so the callback contracts read plainly.

Today SongEditorRestart implements `u3.e_2` and holds `onSaved` as a `u3.c_2`. Its constructor takes the same types and stores them, and the restart hands them back to SongEditorKt.SongEditorScreen with the same song and actions. The names say nothing about arity or purpose. I'm moving the whole UI layer over to `lambdas.BridgedFunction1`, `BridgedFunction2` and `BridgedFunction3`, with one-, two- and three-argument meanings going by how they're used: `u3.e_2` becomes BridgedFunction2, `u3.c_2` becomes BridgedFunction1, and `u3.f_2` becomes BridgedFunction3. Adding thin aliases would leave two names for one thing, so I'm renaming outright.

This file can't change alone. SongEditorScreen's signature has to take BridgedFunction1 for `onSaved`. The casts of remembered setter objects in it have to change too, and so do ComposableRoute's cast at the call site and the other restart classes like CounterSection, ComposeWrapper, SliderUpdate and ScreenScaffoldRestart. Every remaining reference to the old `u3` types still needs a search. The other fields stay as they are: `songId`, `onBack`, `onDeleted` and `changed`. A test should check that a restart of the song editor still recomposes it with the same `onSaved` instance and the same `changed` bits.